The library scan's preview-URL lookup for playback sources does not work: the result of `fetchUrls()` is not treated as a map of playback requests, so the `url` of each entry cannot be read. Scans should pick the first http or https playback URL for previews.

In `LibraryScanRepository`, the fallback branch casts the file to `PlaybackSource`, calls `fetchUrls()`, flattens the map's values and takes the first entry whose `url` starts with "http://" or "https://". The chain assumes each value is a list of objects with a `url` field. `fetchUrls()` is probably declared with a looser return type, so `it.url` does not resolve. I won't change `PlaybackSource` itself. Instead I'll import `com.melrelio.app.service.PlaybackRequest` and narrow the result with a safe cast to `Map<*, List<PlaybackRequest>>`, suppressing the unchecked-cast warning.

Edge cases: if the result is not a map at all, the safe cast yields null and `previewUrl` stays null, like a file that is not a `PlaybackSource`. The list element type is not checked at runtime, so elements that are not `PlaybackRequest` would only fail when `url` is read. I should confirm what implementations actually put in the map. A test should cover a source that mixes non-http and http requests, and expect the first http or https one to be chosen.